The manage-account section is missing pieces. The sign-out row has nothing at its end when it should show a forward arrow. The delete-account button shows only its label, without its icon. Both should be restored, and the account screen test should catch it if they go missing again.

Right now SettingsSingletons gives the sign-out row an empty trailing lambda, so nothing sits beside the title. The delete-account content is just a Text with the delete_account_title string in the destructive colour, with no icon. The project already keeps these composable contents in ButtonStyles, as primaryStyle and secondaryStyle. The sensible fix is to point the two SettingsSingletons fields at those and let ButtonStyles draw them, rather than rebuild an arrow and an icon here by hand. That means the fields are now typed as Any, and the imports for Text, stringResource, Color and the palette are no longer needed. Probably whoever reads these fields casts them back to the composable type. That still needs a look.

The test should check what is actually on screen. I'm adding content-description checks to AccountContentTest for "Arrow Forward Icon" and "Delete Account Icon" next to the existing email assertion. The clicks on "Sign out" and "Delete account" must still produce SignOut then Delete.